Group mute handling still calls its helpers through short, meaningless names such as `i6.k_2.a`, `U5.H_2.c0` and `n6.h_2.e`. From these names alone no one can tell whether a call is an equality check, a null check, a set builder or a clamp. Reviewing the rules for who may mute whom, and how remaining mute time is worded, is harder than it should be. The code should refer to the standard Kotlin runtime helpers under their real names and use the current weekday-mask field name. Mute behaviour must not change.

Today MuteUtils builds its duration options with `T5.j_2` pairs and turns the array into a list with `U5.o_2.w0`. Its parameter guards and comparisons go through `i6.k_2.e`, `i6.k_2.a` and `i6.k_2.b`. The owner/admin exemption set comes from `U5.H_2.c0`, and `formatRemaining` clamps the minute gap with `n6.h_2.e`. None of these names says what the call does. The logic only reads clearly once each one is mapped to the runtime helper it stands for. The surrounding comments already describe behaviour in those terms: equality on userId, the owner and admin exemption, and so on.

I'll map each call to its real name and change nothing else. `T5.j_2` becomes `kotlin.Pair` and `U5.o_2.w0` becomes `ArraysKt.toList`. `i6.k_2.e`, `a` and `b` become `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. `U5.H_2.c0` becomes `SetsKt.setOf` and `n6.h_2.e` becomes `RangesKt.coerceAtLeast`. I'll write them fully qualified inline rather than adding imports, so each call site reads without looking at the header. I could instead wrap them in local helpers like an `eq` method. That would add yet another layer of names to learn, and the sibling classes (MessageUtils, VideoValidator, GroupEventParser, GroupDetails) are moving to the same stdlib names in the same pass. Sharing one vocabulary matters more here.

One non-mechanical piece is the scheduled-mute branch. It reads `groupDetails.muteDays`, and I'll switch that to `groupDetails.muteWeekdays`. I still need to check that GroupDetails declares the field under that name with the same bitmask meaning. If it doesn't, this class won't compile. Any other readers of the old name probably need the same update.

Behaviour has to stay identical, so I want to be exact about the edge cases. `areEqual` is null-tolerant, so a member with a null userId or role still compares as "not equal" instead of throwing. `canModerate` still returns false when the target is the operator or an owner. An owner operator can still act on anyone else, and an admin can act only on a plain "member". The set used for the exemption check still contains a null role as false, so such a member falls through to the schedule and muteAll checks. `checkNotNull(start)` still throws if `muteStartMinute` is null. That assumes `isScheduledMute` only passes when both minutes are set. `coerceAtLeast(..., 0L)` keeps a past deadline at 0 before the +1, so an expired-but-parsed deadline still shows one minute. The `> 5256000` cutoff for "永久" is untouched.

The order and values of the duration options must stay the same, since the UI probably indexes into this list: 10, 60, 720, 1440, 10080 and 52560000 minutes. The comment in `formatRemaining` still names the old clamp helper, and I'll want to look at it while I'm in there.

Tests should pin the behaviour, not the spelling. For `canModerate` I'd cover self, an owner target, owner on admin, admin on member, admin on admin, and member on member. For `formatRemaining`, 30 seconds left should give 1 minute, 90 seconds should give 2, a past instant should give 1, and a gap beyond the cutoff should give "永久". `getMuteMessage` should return "你已被禁言" for a permanent personal mute, null for owners and admins outside a personal mute, and the same-day window result keyed off the weekday mask. A check that `muteDurations` has six entries in the current order would also catch an accidental reordering.